When in-app billing setup fails, the app is never told. This happens if the setup result is a failure, if the inventory query cannot start, or if it returns nothing or an error. The wait dialog stays open indefinitely. Every failure path should report a failed setup so the UI can close the dialog and move on.

Right now the setup listener in this file only logs when the inventory query throws on start. When setup itself fails, it sets serviceReady to false and logs, but it never tells the callback. The inventory listener returns early on a null result, a failed result or a missing inventory, and it skips onSetupResult. BillingHelper's own catch also just sets serviceReady false and prints the stack trace. So the callback only hears about success, and anything waiting on it hangs.

The callback already has onSetupResult(boolean), so I'll call onSetupResult(false) on each failure path rather than add a new failure method. helper.callback can probably be null, so every call needs a null guard. All four sites need the call: the query-start catch, the setup-failure branch, the inventory early return, and BillingHelper's catch. The comments need to say what now happens. A test should call inventoryListener.onInventoryLoaded(null, null) and check that the callback receives exactly one false.